ObjectStream no longer builds. The argument-exception types and the TextUtil helper it imports have moved to new packages. The factory method it calls for an ObjectWriter has been renamed, and PdfDictionary's method for writing an entry has been renamed too. Sibling classes such as IndirectObject and PdfLazyStream are being moved onto the new names at the same time. ObjectStream needs the same treatment so the module compiles again. Reading object-stream headers and writing them (Type, N, First) must keep working as before.

ObjectStream does two things. When it reads an object stream, it seeks to the start, creates an ObjectWriter from PdfObjectFactory.createParser(), and reads objectCount pairs of object number and offset into a list of long arrays. When it writes one, it creates two TokenWriters, one for the body buffer and one for the header buffer, plus two ObjectWriters from the same factory method. It then merges the buffers and puts Type = ObjStm, N = getObjectCount() and First = buffer.length() on the dictionary it gets from getHandler2() through setEntry. None of that logic is wrong. The problem is that the names it relies on have moved or been renamed.

ArgumentException and ArgumentNullException now live in app.convert, and TextUtil is imported from a.a.a.x5.b.a.array. The factory method that returns an ObjectWriter is now PdfObjectFactory.createStandardEncryption(). That is an unclear name for something that parses and writes tokens. It is, though, exactly what IndirectObject and PdfLazyStream now call in the same places where they used to call createParser and createSerializer. So I follow them and do not add a local alias. The dictionary write is putEntry now, and I swap the three calls one for one, keeping the keys, type codes and values.

I am making no behavioural change. The objectCount loop, the seek to 0L, and the First value, which is the header's byte length so that body offsets count from the end of the header, all stay as they are. I want to rename and repoint imports only. Mixing in a fix would hide a regression inside a mechanical change. I still need to check that putEntry replaces an existing key the way setEntry did. The source dictionary may already hold Type, N or First, and duplicate entries there would produce a corrupt object stream.

Other call sites in files I have not touched yet probably still use createParser, setEntry or the old import paths. The build will list them, and they need the same change. For testing, the tests should round-trip an object stream: write a few objects, check that the dictionary has Type /ObjStm, the right N, and a First that equals the header length. Then read the stream back and confirm that each object number pairs with its offset. One case should write into a dictionary that already carries these keys, to show they end up set once with the new values.